Robolectric tests build activities with setup() and never close them. A screen from one test stays resumed after the test ends. Its onStop never runs, so the assistant's timers keep going and can post into the next test's start-up. This leaks state between tests and can make a test pass or fail depending on which tests ran before it. Every activity a test opens should be stopped and destroyed when that test ends, the way leaving the screen does on a phone, so each test starts clean.

In this paid-result test class, the helpers pick, shown, open and list each call Robolectric.buildActivity(...).setup().get() and keep only the activity. No controller is kept anywhere, so nothing can run pause, stop or destroy later. tearDown only stops the server. The activity's onStop is what cancels the assistant's timers, and in a test that never happens. A timer left over from one test can then fire during the next test's idle loops. StartupChecksTest, FreePathTest, HelpTest and SettingsTest share the same pattern.

I could add a close call at the end of each test. But the activities are built inside static helpers that many tests share, and some tests build several screens, so handling it per test would be easy to miss. Instead, TestSupport gets a buildActivity wrapper that calls Robolectric.buildActivity, keeps the controller in a list, and returns it unchanged. A closeActivities method then calls close() on each controller and clears the list. Callers still chain setup().get(), or keep the ActivityController as FreePathTest does with its editor. Here that means swapping the calls in the four helpers, dropping the Robolectric import, and calling closeActivities first in tearDown. That order lets the screens stop before the server goes away.

Edge cases. A controller that a test has already paused and stopped by hand is also in the list, so close() has to cope with that state. It is worth checking what close() does then. The list is static, so clearing it matters, or controllers would pile up across tests. Classes without an @After need one. A test should pin down that a long run of tests, in any order, no longer sees an assistant remark or timer effect from an earlier test's screen.